VideoSegmentManager still calls the old StoragePaths helpers for the merged video output path and the video cache directory. Those names have been renamed, so the class no longer lines up with the current storage path API. Update it to the current names so it builds and keeps writing the merged video and clearing the cache in the same places.

In mergeSegments, the output file comes from StoragePaths.getMergedVideoPath(). The clip cleanup builds a File from StoragePaths.getVideoCacheDir() and hands it to FileUtils.deleteDirectory(dir, false). The comment there notes that this wipes the whole cache directory, not only the clips passed in. StoragePaths now exposes these as getVideoOutputPath() and getVideoCacheDirectory(). This is the same kind of rename that elsewhere moves createSavePath to createSavePhotoPath and createOriginalSavePath to createOrgPhotoPath. Switching the two call sites is all that's needed here. Adding local aliases would only keep the stale names alive.

The main thing to confirm is that the new methods return the same locations as the old ones. This matters most for the cache directory, because the whole directory gets deleted. If getVideoCacheDirectory() pointed somewhere broader, cleanup would remove more than it should. I'll also grep for any other callers of the old names in the project. A test should pin that mergeSegments writes to the expected output path and that cleanup empties exactly the video cache directory.